When the subnet field in the connection dialog holds an invalid value, the dialog shows an error message, but OK still looks available. It should be disabled while the subnet is invalid. The debug panel also seems to be attached to the dialog content in an odd way, which may break the layout.

Right now the constructor ends by calling getContent().add(mainPnl.add(pDebugBox)). That adds the debug box to mainPnl and then passes the return value of Container.add, which is the debug box itself, to getContent().add. Swing lets a component have only one parent, so this probably moves pDebugBox out of mainPnl and into the content pane directly. I want it to stay inside mainPnl with the other panels. Calling mainPnl.add(pDebugBox) alone does that. Whether mainPnl itself is added to the content pane somewhere else still needs a check.

In the subnet check, when NativeNetConfig.checkIp fails, the code shows KvMessageDialog.showErrorMessage and nothing else. I want getOkButton() disabled and repainted before the error message is shown, so the button's state matches the invalid input. Something probably has to turn the button back on once the subnet becomes valid, and I still need to confirm that code exists. A test should check that the OK button is disabled after an invalid subnet, and that the debug checkbox appears inside the main panel.